The about page's update flow is only tested on the happy path: the server offers version 1.7, the user accepts, the APK downloads, and the package installer opens. Nothing covers what happens when the APK is missing on the server. In that case the user should see the download notification come and go, and no installer should open for a file that never arrived. I want this failure case covered and kept working, alongside the existing success test, so that a broken download never sends the user to install a missing or partial package.

Today `newerVersionIsDownloadedAndInstalled` does everything inline. It clicks the update row and waits for the "版本更新提示" dialog with "1.7" as its content. It presses the positive button, then steps the main looper one task at a time for up to 15 seconds. On each pass it records notification 1 the first time it appears and polls `getNextStartedActivity`. The loop stops as soon as an installer intent shows up. After that the test checks that the notification used the `version_download_notify` layout and that the notification is gone.

That stopping condition is tied to success. If the APK is missing, no installer ever starts, so the loop would run the full 15 seconds and then fail on a null intent. The event both cases share is the notification's lifecycle: it appears while the download runs and is cancelled when the download ends, whether it succeeded or failed. So I plan to pull the dialog handling and the looper stepping into a private `download(about)` helper. It loops until a progress notification has been seen and notification 1 is null again, asserts that notification 1 is null, and returns the captured notification. The success test then checks the layout on the returned notification and reads the started activity afterwards. The new `failedDownloadOpensNoInstaller` removes "/mcs/resources/app/mcs-1.7.apk" from `server.files`, runs the same helper, and asserts that `getNextStartedActivity` is null. I prefer this to adding a second, failure-specific loop because the two tests then drive the flow identically and differ only in what they assert at the end.

There are a few edge cases to check. The success test now looks for the installer only after the notification is cancelled. That holds only if the app starts the installer in the same main-looper task that cancels the notification, or in an earlier one. I need to confirm that ordering in the download completion code; otherwise the success test could flake. In the failure case, if the app never posts the notification at all, for example because it bails out before starting, the loop will time out after 15 seconds. The null assertion would still pass and the helper would return null. That would make the test slow rather than wrong, so I should confirm that the notification is posted before the request can fail. I also need to confirm that the test server answers a missing path with an error status and that the app treats that as a failure rather than saving an empty file.

Beyond the test, the app's download handling needs a look. If it starts the installer unconditionally once the transfer ends, the new test should catch that, and the app code will probably need to gate the installer on a successful download. Two of the other test files are gaining similar failure-path coverage with their own stub servers. This file keeps using the shared fake server and only edits its file map. I should check whether that map is reset between tests so the removal doesn't leak into the success test.

The tests should pin down three things. The offered version is 1.7. A download, successful or not, ends with notification 1 cancelled. An installer intent with the APK MIME type and a file URI appears only when the file was actually fetched.